The home screen's index data is still modelled by the old `IndexData` class in the main/info package. That class has separate nested types for the statistics tiles and the function entries, and reads them through getters. The index feature now has its own bean, which describes the response with one shared icon-item type. The loading resource, its disk cache and the home-screen adapters should all work with that bean, so the home screen has a single model for its data. Two parallel models of the same response tend to drift apart and cause parsing or display mismatches.

`IndexDataResource` is a resource fragment. It first loads the home index from `IndexDataCache` and then requests fresh data through `ApiRequests.newIndex`. It implements `RequestFragment.Listener<IndexData, Object>` and stores the result in `mIndexData`. It reports progress and results to its own `Listener` interface through `onLoadIndexChanged(int, IndexData)`. The type flows through every path: the cache callback, `onLoadFromCacheComplete`, `set`, `onVolleyResponse` and `onLoadComplete`. The only thing that needs to change is the data type. The control flow stays as it is, including the `mStopped` guard that discards a late cache hit and the rule that "complete" is sent before "changed" or "error".

I considered keeping `IndexData` and adapting it to the new bean. That would keep two models alive. Swapping the type throughout is simpler, and the compiler will catch every place I miss.

The resource's generic parameter must match what `ApiRequests.newIndex` returns. That request probably needs to produce `IndexDataBean` as well, so I have to check and update it. `IndexDataCache.get` and `put` must also move to `IndexDataBean` together with their Gson `TypeToken`s. If the resource and the cache disagree, the code will not compile. Anyone implementing `IndexDataResource.Listener` also needs its `onLoadIndexChanged` signature updated. That is most likely the home fragment, and I still need to find it.

The adapters change too. `StatisticsAdapter` and `FunctionAdapter` both become adapters over `IndexDataBean.IconBean`, and they read its public `value`, `name` and `pic_url` fields instead of getters. Code that builds their item lists will need to pull from the corresponding lists on the new bean, and I still need to check which field names those lists use there.

One edge case concerns data already on disk. The cache key stays `IndexDataCache`'s simple name, so a cache written in the old shape will now be read with the new `TypeToken`. If the field names differ, Gson will probably yield partially empty objects rather than fail. That stale data is only shown until the network response replaces it, but it is worth a look.

A test should check a few things. A cached `IndexDataBean` should round-trip through `put` and `get`. A network response should reach `onLoadIndexChanged` after `onLoadIndexDataComplete`. A cache hit arriving after stop should still be dropped. The statistics adapter should parse an integer or float `value` exactly as it did before.